The schema check in the log database's open delegate builds every validation result with the validity flag first and the long "Expected/Found" message after it. That flag ends up stuck at the front of a multi-line string, so each of the seven table checks reads awkwardly and the pattern differs from how the delegate's result is read. We want these call sites to put the message first and the flag last. Nothing else should change: the same tables get compared, the first mismatch still ends the check, and the messages stay exactly as they are.

Right now the validation routine compares each expected TableInfo with what TableInfo.read finds on the connection. The tables are LogData, TrackingData, MalfunctionData, FailureReportData, EventData, DvirDataOffline and LogEntry. On the first mismatch it returns A_2(false, message). The message is the table and entity name, then "Expected:", the expected info, "Found:" and the existing info. If every table matches, it returns A_2(true, null). So A_2 takes the flag first and a nullable message second. Because every failure message is long and wraps over two lines, the boolean sits at the very start of the call and the message runs on after it. When you scan the block, it is easy to lose track of which call passes which flag.

I want every call site to read message first and flag last. I could reorder the parameters of A_2 itself. But A_2 is the result type the delegate hands back, and its name and other uses are unclear to me. Changing its signature would probably touch far more than this routine. Named arguments would also clear up the order, but only if I could rely on that type's parameter names, and I don't want to. So the cheapest change is a small private top-level function in this file, also called A_2, that takes (expectedFoundMsg: String?, isValid: Boolean) and forwards to the existing A_2(isValid, expectedFoundMsg). Because it is private, it stays scoped to this file and does not leak into the rest of the package.

Then every return in the validation switches to the new order. Each failure becomes A_2(message, false), and the success case becomes A_2(null, true). The message text stays exactly as it is for each table, including the package-qualified entity names. The comparisons and the early-return structure stay untouched, so a mismatch on one table still means the later tables are not compared.

Overload resolution is the main edge case. For A_2("...", false), the first argument is a String, and the original A_2 wants a Boolean there, so only the new function fits. A_2(null, true) is the subtle one. null cannot be a non-nullable Boolean, so the original is ruled out and the call resolves to the new function with a null message. I need to confirm that the original's first parameter really is a plain Boolean. If it were Boolean?, the null call could become ambiguous. I also have to make sure the new function's own body calls the original with flag-first arguments and does not recurse into itself. A Boolean first argument settles that.

Nothing outside this file should need to change for this. The schema check lives inside the open delegate, and the identity hash and the table-creation code stay exactly as they are. I also want a short doc comment on the new function saying it exists only to keep the argument order the delegate uses. That way nobody later mistakes it for a second result type or removes it as dead code.

A test should pin down that behaviour is identical. A database whose schema matches should validate as true with a null message. A database with one altered table, LogData for example, should validate as false with the same "LogData(com.caltafen.domain.model.LogData). Expected: … Found: …" text as before. A mismatch in an early table should still win over a mismatch in a later one. Together these catch a swapped flag or a lost message, which is the one real way this reordering can go wrong.